The view models pick their io scheduler once, through a shared value, and cannot change it afterwards. Tests and other callers cannot route this background work onto a scheduler they control. Each view model should resolve its io scheduler when a request is subscribed, so it can be swapped.

Today ContactsViewModel and its sibling view models pass the shared `ioScheduler` value straight to `subscribeOn`. Here that is the contacts decoding and grouping chain and the `importGuestUseCase` chain. RsvpRequestViewModel, SendLinkViewModel, AddTableViewModel, MenuFormViewModel and the others do the same. The value is probably fixed when the object or its base is built. If a test replaces the scheduler later, these chains still subscribe on the real io scheduler, and the work runs off the test thread.

I want an overridable accessor that each chain calls at subscribe time, instead of a stored value. Patching the value in every class would repeat the problem. The base type that now exposes `ioScheduler` still needs a look, and every use of `ioScheduler` must move over. The `mainThreadScheduler` usage stays as it is. A test should pin down that, with a trampoline or test scheduler supplied, loading contacts and importing the selected guests post results synchronously.